The Robolectric test suite has drifted into inconsistent habits. Test classes pull in JUnit assertions, activity classes, utilities and Robolectric shadows with wildcard imports, which hides what each test actually depends on. Small helpers are duplicated or only used as thin wrappers. For example, the profile tests keep their own private "tap and let the looper run" helper that other tests would also need, and the shared base class keeps a one-line wrapper around opening the main activity. I want the suite tidied: explicit imports everywhere, one shared way to tap a view, and no redundant wrappers. Test behaviour should not change.

The profile tests define a private `tap(id)` that calls `performClick()` on a view of the current activity and then idles the main looper. The idle step is needed because ButterKnife's click listeners accept only one tap per looper turn, so a second click would be ignored without it. That is useful beyond this one class. Meanwhile `AppTestBase` has `startMain(token)`, which does nothing but call `openMain(token).get()`. It hides the controller and adds another name for readers to learn.

My plan is to move the tap helper into `AppTestBase` as a static `click(Activity, int)`. It takes the activity explicitly so other test classes can use it without their own field. The profile tests will call `click(act, ...)` where they used `tap(...)`. That includes the cache clean-up tap and the tap that forces a layout pass before the bind label's position is checked. The behaviour stays the same: find the view, perform the click, idle the main looper. I'm dropping `startMain` instead of keeping it alongside `openMain`. Callers in the web shell and bridge tests, and probably others, switch to `openMain(token).get()`. Every remaining use needs a look so nothing fails to compile.

The wildcard imports of `org.junit.Assert.*`, `act.*`, `utils.*`, `android.widget.*`, `org.junit.*`, `org.robolectric.shadows.*` and `java.util.*` get replaced with the exact names each file uses. In the profile file that means the assertEquals/False/Null/True assertions and the activities AboutUsAct, AuditActivity, LoginActivity, MainActivity and SetUpAct. I have to check every file for names the wildcards covered silently, or compilation breaks. No new tests are needed. The existing assertions, such as the cache going from "3KB" to "0KB" with the " 清除成功" toast and the bind label sitting left of the phone number in the right half, must still pass unchanged.